On the provider Profile screen (More, Profile), the form's fields are wired to the wrong data. Tapping the birth date field does not open the date picker. A picked date lands in the phone field, and the phone and provider title appear to be read from and written to each other's fields. As a result, the birth date cannot be set, and the saved phone can be wrong. Each field should show, edit and save its own value, and reopening the profile should show the saved phone, title and birth date where they belong.

Today `ProfileFormBinding` fills the views under names that describe other things. `setBirthDate` writes into `titleText`, the phone goes into `ageInput`, the provider title into `zipInput`, and the photo into `avatarImage`. The base binding's aliases take those names literally: `edBirthdate`, `dobInput` and `dateText` all point at `ageInput`, and `edPhone` points at `zipInput`. So what reaches the form through the date and phone aliases lands one field over. `ProfileFragment` attaches the date click listener to `ageInput`, which is really the phone field, and `DateSetListener` writes the formatted date there too. Whatever reads `edPhone` is probably reading the title field.

Rather than reshuffling the aliases again against misleading names, I'll give the base binding fields named for what they hold: `phoneInput`, `providerTitleInput`, `birthDateText` and `profileImage`. The generated binding will fill those, and the aliases will be repointed: `edBirthdate`, `dobInput` and `dateText` at the birth date view, `edPhone` at the phone view. The fragment's click listener and the date-set listener then move to `birthDateText`. The birth date view is a `TextView`, not an `EditText`, so the three date aliases change type. Any caller that relies on `EditText`-only API through them still needs a look. The old names stay in place, so existing references compile, though they keep their confusing meaning.

A test should sign in as a provider with a provider title set and open Profile. It should fill in the names and phone, pick a gender, then click the birth date field and pick a date through the `DatePickerDialog`. It should check that the field reads "May 17, 1980", save, and assert that the backend holds the phone and `1980-05-17`. It should then reopen the form, confirm the phone, title and date each sit in their own field, and check that a changed phone saves again.